The menu labels field in the Main activity is named `List`. That name reads like the `java.util.List` type and hides that the array holds the menu row labels. Rename it to say what it holds, with no change to what the screen shows or how the rows act.

Today the `String[] List` field holds "Select Custom Apps", "About" and "Exit". The field is passed to the `ArrayAdapter` built with `R.layout.item_view` and shown in the `ListView`. The `onItemClick` switch keys off `position`. A comment there warns that the positions follow the order of that array. Calling a field `List` collides in the reader's mind with the collection interface, and a capitalized field name looks like a type. Both make the code harder to follow.

I'll rename it to `menuItems`. The contents and their order stay as they are, so case 0 and the other cases still map to the same rows. The adapter construction has to use the new name. I'll also update the comment in the click handler so it refers to `menuItems` and not the old name. The field is package-visible, so I still need to check whether anything else in the package reads `List` from Main. A test, or a quick manual check, should confirm that the three labels appear in the same order and that each row still triggers the same action.